Some lambda bodies in LambdaDispatcher read a companion or singleton field into a local that nothing ever uses. Examples are t0.m0_2.a before the set is lazily created, and qf.j.Companion on the empty/multi-string path. These dead locals clutter the code and raise compiler warnings, so they should go without changing behavior.

In the branch that lazily builds the t0.f0_2 set kept in captured.h, the code first assigns t0.m0_2.a to emptySet. It then ignores that value and constructs a fresh t0.f0_2. The else path that clamps a negative startIndex to 0 also starts by storing qf.j.Companion in rangeCompanion, which nothing reads afterward. Both locals are dead. The same pattern of an unused Companion or static read into a local shows up in ChartLambda, SwitchFunction, SensorPanelContent and ValueDecoder, so I'm treating this as one sweep across those files.

The one thing I have to check is whether these reads mattered. Reading a static field can trigger class initialization. That only happens when the class has not been initialized yet, so if initialization has side effects, dropping the read could move when it runs. For t0.m0_2 and qf.j this probably doesn't matter, but it still needs a look. I'll remove only the local declarations and keep the surrounding logic as is: the null check on captured.h, the lazy creation, and the clamp of negative startIndex. Existing tests should still pass. A test should confirm that the set is created once and then reused through h, and that a negative start is clamped to 0.